The main screen and its two pages refer to the event bus through short, unclear names (a type `c`, with calls like `a()`, `b()` and `c()`), so nobody can tell which bus library is used or what each call does. The code should use the bus library's readable API throughout, so it is easier to maintain and can be exercised by tests. Refresh and range-change behaviour must stay the same.

MainActivity keeps a field typed `de.a.a.c`, gets it from `c.a()`, and broadcasts `Events.DateRangeChanged` from onRangeSet. Every 5000 ms its refresh runnable also posts `DataRefresh` when the first tab is selected and `DataChanged` otherwise, and it does this through `eventBus.c(...)`. OverviewFragment and AppsFragment take the same instance and call `a(this)` in the setup where they bind views and create the range picker, then `b(this)` in onDestroyView. From how they are used, these calls are probably getDefault, register, unregister and post of greenrobot's EventBus. My plan is to use `de.greenrobot.event.EventBus` directly: `EventBus.getDefault()`, `post`, `register` and `unregister`. The other option would be to keep the opaque type and wrap it, but that only hides the unclear names in another place.

The mapping of each call has to be exact. `c(...)` becomes `post`, and in the fragments `a(this)` becomes `register` and `b(this)` becomes `unregister`. If these are swapped, a page would stop getting events or would be unregistered twice. The build has to depend on the greenrobot artifact, which I still need to check. The subscriber methods still need a look too: EventBus 2 finds them by their `onEvent` name. A Robolectric test should pin down that picking a period on one page posts DateRangeChanged and the pages react to it. It should also check that switching tabs with the periodic refresh running updates the visible page without leaking a registration once the activity is destroyed.